The spare-parts screens and their pickers pass results back and forth using bare numbers: 1000 for a part pick and 2000 for a machine pick. These numbers are repeated in every caller and picker. The stock-in screen also hard-codes the picture folder names "Spare" and "temp". If one copy is changed or mistyped, a pick silently stops arriving and nothing flags it. I want these shared values defined once and referred to by name everywhere they are used. Behaviour must stay exactly the same, including the preview folder segment.

Today M_SparePartsInActivity opens SelectSparePartsActivity with request code 1000 and checks requestCode == 1000 in onActivityResult, next to REQUEST_CODE_CHOOSE_PHOTO = 1 and a second photo code. Its SpareImgPath field holds a literal. It is "Spare" when the chosen part already has a picture, and "temp" when the part has no picture or after UploadImgCallback stores a fresh upload. M_SparePartsOutActivity uses 1000 for the part pick and 2000 for the machine pick. M_SparePartsActivity matches on resultCode == 1000, not on requestCode. The two pickers call setResult(1000, …) and setResult(2000, …). The result codes are therefore a contract between separate classes, and nothing ties the copies together.

The weakness is that the same meaning is spelled out as a magic number in about half a dozen places. The comments even have to explain what 1000 and 2000 mean. The picture folder names are worse. They end up in the preview URL, so a typo in "temp" or "Spare" would break image loading without any compile error. The natural fix is a small constants holder in the existing M_Machine.Const package, where ListType already lives. I'll add IntentConst with SparePartsResultID and MachineResultID, and SpareImgPathType with Spare and Temp. I considered a private static final in each activity, but that keeps one copy per class, which is the real problem. An enum doesn't fit either, because request codes are ints and the folder segment is concatenated as a string. For the same reason I'll give M_MaintainActivity's timer a TimerHandlerWhat holder for the message id 222 and the 1000 ms interval. That covers its two sends, its switch case and its removeMessages call.

The values must not change. SparePartsResultID has to equal what the callers used before, and the same goes for MachineResultID. SpareImgPathType must yield exactly "Spare" and "temp", lowercase included, because the server path depends on them. The comment on the photo request codes says they must stay distinct from the part-selection code. I'll reword it to name the constant, and I need to confirm REQUEST_CODE_CHOOSE_PHOTO and its sibling still differ from it. The Time2What constant has to be a compile-time constant so the switch case still compiles. M_SparePartsActivity keeps its quirk of testing resultCode. Since the picker now sets the same constant it checks, the match holds, but I'm not going to change that logic here.

Every site has to move together. That means the three spare-parts activities, both pickers and the maintain activity, plus comments that quote the old numbers. Each file needs the matching import. I'll also grep for any other caller that still uses 1000 or 2000 against these pickers, because a leftover literal would still work only by coincidence.

A test should pin down the behaviour. A part pick should still fill the stock-in, stock-out and parts screens. A machine pick should still fill the stock-out machine field. The preview URL should use "Spare" for a part that already has a picture and "temp" after an upload or when the part has none. The maintenance timer should still tick every second and stop on destroy.